Opening a chat image full-screen fails in this module's data binding. The module's layout-to-binding mapper does not know the full-screen image layout or the toolbar layout it includes, so neither resolves to a binding. The screen cannot bind its image, caption, title and subtitle, and the included toolbar gets no binding to receive its texts. Both layouts should resolve through the mapper like every other data-bound layout here, both by resource id and by tag, so the full-screen image viewer inflates and shows its content in the chat.

The mapper keeps three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_ constant. A set of switch methods turns a constant plus the view's tag into a concrete binding. sKeys maps a tag string such as "layout/item_preview_player_c_0" back to its R.layout id. Neither fragment_full_screen_image nor toolbar_full_screen_image appears in any of the three. A request for either layout falls through the lookup, so the full-screen image screen gets no binding. The binding for that screen also expects its include at bindings[4] to be a toolbar binding on which it calls setTitle and setSubTitle, and registers it with setContainedBinding. Nothing produces that binding today.

I'll register both layouts the same way the existing ones are registered, not invent a separate path. That means two constants, LAYOUT_FRAGMENTFULLSCREENIMAGE = 67 and LAYOUT_TOOLBARFULLSCREENIMAGE = 112, and an entry for each in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys. The dispatch is split by ranges: the comments say getDataBinder passes only ids 51 to 100 to one method, and the next method handles 101 to 150. So the case for 67 belongs in the first method, next to the layout_group_leaderboard_view_all case, and the case for 112 belongs in the second, after item_preview_player_c. If I put a case in the wrong method it would never be reached, and the call would end at the fallback after the switch.

Each case follows the existing pattern. It checks the exact tag, "layout/fragment_full_screen_image_0" or "layout/toolbar_full_screen_image_0", and returns FullScreenImageBindingImpl or ToolbarFullScreenImageBinding. Any other tag throws IllegalArgumentException with the layout's name and the tag it received. The fragment case builds the concrete Impl, not the abstract FullScreenImageBinding, because only the Impl can be instantiated. Both classes need imports: the Impl from package o, the toolbar binding from bindings.

The numbers need care. I have to confirm that 67 and 112 are not already taken by another LAYOUT_ constant. A clash would silently send one layout to another's case and fail on the tag check. The lookup's comment also states a capacity of 114 equal to the number of entries. With two more entries that count is off. The comment itself calls it only a sizing hint and says the array grows, so behaviour does not depend on it, but the wording probably deserves a look.

Other pieces have to line up outside the mapper. The full-screen binding must cast bindings[4] to ToolbarFullScreenImageBinding, and that type must expose setTitle and setSubTitle. The toolbar binding keeps two observable texts and passes them through ChatListBandBinding, so its constructor's local field count of 2 has to match how that base class binds texts. The layout XML files probably need checking too: their root tags must really be "layout/..._0" as the mapper expects.

A test should pin down these behaviours:
- Inflating fragment_full_screen_image through the binding utilities yields a FullScreenImageBindingImpl.
- That binding's contained toolbar binding is a ToolbarFullScreenImageBinding.
- Setting a view model updates the toolbar's title and subtitle.
- getLayoutId returns the right R.layout id for both tag strings.
- Handing the mapper either layout id with a mismatched tag throws IllegalArgumentException naming that layout.
- The existing entries next to them, such as item_preview_player_c and layout_group_leaderboard_view_all, still resolve.